The action precondition that enables "new XForms document" trims the Java version string with manual substring and length-clamping arithmetic. That is harder to read than it needs to be. I want the same truncation written plainly, with the enable/disable outcome unchanged for every version string.

Right now the precondition reads `java.version` and keeps at most its first three characters. It wraps `substring(0, ...)` in `Math.min` so that a version string shorter than three characters does not throw. It then compares the result as text against "1.4" to decide whether the action runs. The clamping is correct but noisy, and the reader has to check the arithmetic to see that it is just "take the leftmost three characters".

Commons-lang's `StringUtils.left(str, 3)` says exactly that. It already returns the whole string when the string is shorter, so `Math.min` goes away. I prefer it to a hand-written helper in this class, and the import is the only other edit. For a null input it returns null rather than throwing, but the `compareTo` that follows would still fail on null, so that path does not really change. A test should pin "1.6.0" to enabled, "1.3.1" to disabled, and check that a short string such as "9" still works without an exception.